The comment screen has several reliability problems around media and voice comments. Cancelling a photo or video capture loses the file already chosen. The voice countdown starts even when recording never begins, shows the wrong time in some time zones, and leaves the list frozen if microphone permission is refused or granted. The recorder, microphone probe and gallery cursor are not always released, and the gallery duplicates items on reload. An oversized attachment wipes the typed message, and a bad server response leaves the refresh spinner running. All of these should behave predictably.

I start with media capture. `createImageFile` overwrites `mNewImagePath` with the new target file before the camera opens. If the user then backs out, the result handler only handles the success branch, so the attachment path now points at a file that was never written, and the earlier choice is lost. I want to remember the path in effect before each capture. When a capture or video request comes back through the non-success branch, which is probably the result-code check, I restore that path. A separate field is simpler than deleting and re-deriving the file.

The voice flow has several issues. `RecordingPress` calls `startTimer()` right away, before the permission check and before `StartRecordingProcess` confirms the microphone is free. A denied permission or a busy microphone therefore still leaves a countdown running. I move the timer start into the branch where `isAudioStartRecording` becomes true. The permission callback also has no case for `VOICE_RECORDING_ACTIVITY_REQUEST_CODE`. After the dialog nothing happens and `recyclerViewMore` stays frozen. I add that case so it starts recording when access is granted and unfreezes the list otherwise. The `AudioRecord` created only to test the recording state is never released, which can hold the microphone. I read the state into a local variable, release the probe, and then branch on the value.

The countdown formats `new Date(resultTime)` with "mm:ss" in the default time zone. In zones with a non-whole-hour offset the minutes come out shifted, so the display is wrong and the `m == 0 && s == 0` stop condition may never match. Setting the formatter to UTC fixes the display. Reading minutes and seconds back out of the formatted string, instead of building two more zone-dependent formatters, keeps the stop check consistent with what the user sees. In `stopRecording`, `recorder.stop()` can throw, for example after a very short recording. I wrap it so `release()` and the null reset always run. On `onDestroy` I also cancel `stopwatchTimer` and release any live recorder, so leaving the screen mid-recording doesn't leak them or fire callbacks into a dead activity.

The gallery loader appends to `galleryData` and `galleryDataOriginal` without clearing them, so calling `getGalleryPhotos` again after a permission grant duplicates entries. It also never closes the cursor. I clear both lists before querying and close the cursor after iterating, guarding against null.

Two smaller fixes remain. When the attachment exceeds the maximum size, the code shows the confirm dialog and returns. By then the message text has probably already been taken out of `editTextMessage`, so I put `mMessage` back. When a feed response fails to parse, the `JSONException` catch only prints the stack trace and the pull-to-refresh spinner stays on. I stop the spinner there too.

For tests, I want to check the following. Cancelling a capture after a previous one keeps the earlier path. Denying audio permission leaves no timer running and the list unfrozen. The countdown reads correctly and stops at 00:00 with a non-whole-hour default time zone. Reloading the gallery twice yields no duplicates. An oversized file keeps the typed text, and malformed JSON clears the refresh indicator.